The action dispatcher's big switch on the command number is hard to read and risky to edit. Every branch is a bare number such as 5, 70, 301 or 1000, and so are the values handed to setSpread and setPrintOption. Nobody can tell which menu item, combo box or print option a branch handles without looking up the numbering elsewhere. A mismatch between where a command is issued and where it is handled goes unnoticed. Each branch should say by name what it handles, and behaviour must stay exactly the same.

Today evaluateActionCommand switches on pCommand, and every case label is an integer literal. That covers the project commands (5, 10, 13), the print commands (16 to 24 and 27), languages (44 to 53), terminology (55, 56), scaling (60 to 62), calculation options (70, 71, 73), the BU and cup radio items (76 to 78), help and internet commands, the stock list dialog buttons (113 to 115), the combo boxes (301 to 345) and the print preview settings (1000 to 1007). The only hints to their meaning are a few section comments like "// Lage" or "// Language". The bodies also use bare numbers. setSpread gets 1 or 2. setPrintOption gets 20, 18, 22, 24, 23, 17, 26 or 27, and all of those except 26 are the numbers of print commands handled further up.

The cause is plain: the numbers are the real identifiers of the commands, but nothing on the page names them. Wherever the menus and combo boxes are built, the same numbers have to be repeated to match. The print preview cases make this worse, because they store a print command number as a setting, so case 1000 storing 20 silently depends on 20 meaning the Bemessung printout.

I want every label and argument in terms of named int constants, such as ACTION_SEND_PROJECT, ACTION_PRINT_BEMESSUNG, COMBO_KEY_LAGE and SPREAD_EFFICIENT. These names probably already exist where the GUI defines the commands, likely in an interface this class implements. Since no other file needs editing, I still need to check that each one is visible here and is a static final int compile-time constant, or the switch will not compile. I prefer this to an enum. An enum would mean changing the signature of the dispatcher and every caller that passes pCommand, and the numbers also travel through mProperties as the print option, so they have to stay ints. Changing only the spelling keeps the generated code identical.

The risk is picking a name whose value differs from the literal it replaces. So I map each one carefully: 70 and 71 to the spread actions, while the arguments 1 and 2 become SPREAD_EFFICIENT and SPREAD_GEOMETRIC. 1006 becomes ACTION_PRINT_PREVIEW_PRODUCTION, storing ACTION_PRINT_PRODUCTION for 26. 1007 stores ACTION_PRINT_ETIKETTE for 27. The nested switch inside the string combo branch must use the same COMBO_KEY names as the outer one, so that 301 to 341 still reach their inner branches. A useful side check is that Java rejects duplicate labels, so two names accidentally sharing a value would fail to compile rather than misroute.

Nothing in the bodies changes: the early returns in the Lage, Decke and Form branches, the lazy AInitialDB loading, the disposal order in the stock list OK branch, and the Integer.parseInt calls on menu item names stay as they are. The comment under the Submission and Bestellung cases still refers to "cases 113 to 115". It is stale next to names and could later say which stock list dialog actions it means, but I leave the wording alone here.

A test should pin the numeric value of each constant used here to the literal it replaces. That includes SPREAD_EFFICIENT as 1, SPREAD_GEOMETRIC as 2, and each print option stored by the 1000 to 1007 cases. Dispatching a few representative commands, for example a language switch, a preview option and a Lage combo change, should leave the same state as before.